The binding classes look up their views through a homemade helper. In this map screen binding it is util.ViewFinder. In the others it is views.ViewFinder, sometimes with a different method name. The lookup should go through the standard view-binding support library instead, so that every binding class uses the same child-by-id lookup and the project stops carrying its own finder utilities. Each binding must behave as it does today. It checks the same ids in the same order and treats required and optional views the same way.

MapScreenBinding.bind walks a fixed chain of ids: barrier, btn_confirm, titleView, detailView, imageView, footerView, mapView, caption, and then toolbar. Each view is fetched with ViewFinder.find from util, cast to its widget type, and null-checked before the next id is tried. The nested toolbar binding is only created after everything else has been found. The other binding classes use views.ViewFinder.findView, so the project has at least two private finder helpers with different packages and method names doing the same job. That divergence is the need. I want one well-known lookup, not several local ones that may drift apart.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its signature takes a root view and an id, which fits each call site as a drop-in replacement. I keep the explicit casts here as they are. Some other bindings rely on the generic return without a cast, which also works. I'm not reshaping this file's nested if-chain into the labelled-block style the other bindings use. That would be churn unrelated to the lookup swap and would risk reordering the checks. The order of ids, and which id sits in `i` when a check fails, must stay exactly the same.

The edge cases are the ones the current code already handles. A missing id must still produce null and stop the chain with `i` pointing at that id. Optional lookups, such as titleText in ListScreenBinding, must keep tolerating null. I also need to confirm that findChildViewById searches descendants the way ViewFinder.find did, not just direct children. That matters for views nested inside the ConstraintLayout, and it is probably fine but worth checking. The viewbinding artifact has to be on the module's dependency list. Once nothing else references util.ViewFinder and views.ViewFinder, they can probably be deleted, but I should search for other callers first.

A test should inflate each affected layout and bind it, asserting every field is non-null and is the expected view. It should also confirm that binding a layout missing a required id fails, and that the failure reports that id.